The static kind instances (kindOne through kindEight, with no kind four) and the constructor that takes an ActivityHelpers currently sit in AppUiUtilsLeftOut, not in AppUiUtils, the class they build. Callers expect to find them on AppUiUtils itself. They should move there with exactly the same values and behaviour, and the left-out file should record that they moved.

AppUiUtilsLeftOut holds a block of seven public static final AppUiUtils fields. Each one builds an instance through the int constructor with kinds 1, 2, 3, 5, 6, 7 and 8. The block also holds a public AppUiUtils(ActivityHelpers tag) constructor that ignores its argument and sets kind to 15. A constructor named after another class cannot live in AppUiUtilsLeftOut, and the static fields belong with the type they instantiate. So I move both into AppUiUtils, right after the existing int constructor, because kind is assigned there. I keep the code verbatim, including the comment about the ignored argument.

In AppUiUtilsLeftOut I keep the explanatory comment about the unbuilt kinds and add a note that these members are back in AppUiUtils since s17/loginmisc. The create(FlowSource) override and everything below it stay as they are. Anything that referenced the fields through the left-out class probably needs a look. A test should check that AppUiUtils.kindOne through kindEight carry their expected kinds, and that new AppUiUtils(anyHelpers), including a null argument, yields kind 15.